The splash ad presenter has fallen out of step with the shared ad adapter base class and the common error constants that the interstitial adapter and mediation adapter now use. It still calls helpers and error keys under their old names and overrides the old load and show entry points, so it no longer fits the rest of the mediation layer. Splash ads should load, show, fail and report exactly like the other formats: the same error constants, the same lifecycle hooks, eCPM recorded on show, and the requested width and height passed to the SDK.

Right now SplashAdPresenter is written against an older shape of AdAdapterBase. Load failures go through failLoad with keys from LoadState (firstKey, secondKey), and show failures go through failShow. The start of a load is signalled with notifyLoadStarted. On show it calls recordAdInfo, adds extra params through trackingSession using adSource.getAdType(), calls notifyShown, and passes adSource to the listener. The local-extra map is filled from primaryExtra and secondaryExtra. The public entry points are load and show. The interstitial adapter and NetworkMediationAdapter already use ResourceKeys constants such as THIRD_ERROR and EIGHTH_ERROR, and the mediation adapter now calls loadAd on the splash presenter. So the splash class is the one still behind.

I'm going to bring the presenter onto the same vocabulary and leave its behaviour alone. Load-side failures go through notifyResult and show-side failures through notifyFailure. That matches the split the interstitial adapter uses, where notifyFailure handles the not-loaded and not-ready checks. The timeout becomes ResourceKeys.FIRST_ERROR. The no-ad error becomes SECOND_ERROR, still carrying the SDK's code and full error info through withCode and withMessage. A missing splashAd at show time becomes THIRD_ERROR, the same key the interstitial adapter uses for its null-ad case. The AdError2 cases (containerHidden, noActivity, noContainer) keep their constants and only move to the new reporting calls. The start signal becomes begin(), and the show signal becomes recordShow().

For the impression itself I'd rather not keep a splash-only recordAdInfo. The base class gains onAdShown(ATAdInfo), which stores ecpm from adInfo.getEcpm(). The presenter calls that, so every format records eCPM in one place. The extra tracking params are attached through eventBuilder, with the provider picked by adType.getName(). The listener receives trackInfo in place of adSource. The click callback is rewired onto the base class's reportLoad. The name doesn't obviously match a click, so I want to double-check what reportLoad actually records before relying on it. The local extras now come from request.getWidth() and request.getHeight(), so the splash is sized from the request and not from separate fields. The map keys and the Boolean.TRUE entry stay as they are.

For the entry points, load becomes loadAd, matching the interstitial adapter and the call in NetworkMediationAdapter. show becomes showInternal. The base class's public show(listener) calls showAd(false, listener), so the public path is now owned by the base. It probably dispatches to showInternal, but I need to confirm that, or splash ads would silently stop showing. Both overrides still post to MainThread, as before.

Some edge cases must keep working unchanged. The adShown guard still stops a second onAdShow from double-counting. The 3500 timeout value passed alongside the listener adapter stays. A null activity at load still fails immediately without posting. In showWhenReady, a hidden container is still forced visible before display, while showInView still reports containerHidden if the container is not visible. Other adapters not covered here may still reference LoadState keys or the old helper names, so a project-wide search for failLoad, failShow and LoadState is needed.

Tests should pin down several things. A timeout reaches the load listener as FIRST_ERROR. A no-ad error carries the SDK code and message under SECOND_ERROR. Showing with no loaded ad yields THIRD_ERROR, and a missing activity or container yields the matching AdError2. The first show callback sets ecpm from the ATAdInfo, and a repeated show callback does nothing. The local-extra map contains the request's width and height. The mediation adapter's SPLASH branch reaches loadAd, and the base show path ends in the presenter's display logic.